When adding a signup, if the grade spinner is left untouched, it shows a grade (the middle entry) but that grade is not saved with the new student. Whatever grade the form shows should be stored even when the user never picks one, so that records are not saved with the wrong or a missing grade.

In AddSignupActivity the grade spinner is set to the middle entry, gradeNames.size()/2, so with 6 grades it opens on index 3. The existing comment says gradeInfo is set only by a user pick or by updateInfo. A fresh signup saved without touching the spinner therefore carries no grade, even though one is displayed. The simplest fix is to set gradeInfo from gradeInfos at that same middle index right where the default selection is made. That keeps what is saved in step with what is shown. The other route, changing the save path to read the spinner's current index, would mean touching code I'd rather leave alone. The else branch, for when there are no grade names, still needs a look. There the spinner falls back to index 0, and there may be no grade to assign.

In SignUpJobsTest, the add-signup flow already saves without touching the grade spinner. So I will fetch the first record from getSignList and assert that student.getGlade() equals "五年级", the grade the untouched spinner shows in the test data. The existing checks on the head icon URL and its download will then run against that same record.